Screen titles on our fragments are exposed through a getName() method that every BoundBaseFragment subclass overrides. In Kotlin this reads like a Java accessor. We want the title exposed as an idiomatic read-only `name` property, used the same way across all screens, so callers read `name` directly.

Today PlannedListFragment overrides getName() to return getString(R.string.missingListTvTitle), and onViewCreated writes getName() into plannedListMainHeader's title view. The same pattern is repeated in MyResidencesListFragment, AlertsListFragment, YearlyReportFragment, SelectStateScreen and many others. The base contract is probably what changes: BoundBaseFragment will declare an abstract `name` property instead of the function. Every override then has to move together or the build breaks. That includes ones that return literals, like "Main" and "Approve", and ones that use expression bodies.

I use a custom getter, `override val name: String get()`, and not a stored val. getString needs an attached context, and an initializer would run at construction, before the fragment is attached. A getter also keeps the old behaviour of resolving the string on every access. Call sites change from getName() to `name`. I still need to search for other uses of getName(), probably in the base class or in navigation code. The build compiling is the main check, and each header should still show the same title string.